Several screens misbehave in ways the Robolectric suite against the stub server cannot yet reproduce. After a rotation or restore, the password and log-out dialogs come back without a listener. A late reply can overwrite a choice the user has already changed. A failed "more" page is not asked for again. A refresh or clear can leave old rows in place or double them. The shared test base needs to let tests drive these situations so each of these fixes gets a test that fails when the bug returns.

Today the test base starts the stub server, points ApiClient at it through the base-URL system property, and pauses the Choreographer. That pause exists because the progress dialog's endless animation would otherwise keep the looper busy. Tests can wait on a condition or a toast, and they can open the activity a screen started. But a test has no way to know that every network call has finished. It cannot make a call fail on purpose. It cannot hold a reply back. It cannot put an activity through a save and restore. The tests I want all need one of these.

For late replies I want a wait that is exact. Polling on some visible text is not enough when the thing under test is that nothing changes, such as the cash totals staying put after a late credit reply. ApiClient's call factory is the OkHttpClient, and its dispatcher counts running calls. So I wait until runningCallsCount is zero, then idle the main looper briefly so the callbacks land on the screen. That replaces guessing at a delay. The stub server probably answers while holding its own monitor, so a test that synchronizes on the server keeps replies parked until it lets go. Then it can make the user switch back to cash first, release the lock, and wait for the replies.

For failures I point the base URL at port 1, where nothing listens, and run the step. I wait for a toast starting with "Error : ", then point back at the real server port. This only works if ApiClient reads the property on each call rather than caching a Retrofit instance. That still needs a look. It also depends on screens actually toasting on error. The product detail screen currently does nothing on an unsuccessful add-to-cart, so it needs the else branch that toasts the message or "Error : " plus the code. I reset ShadowToast first so an earlier toast cannot satisfy the wait.

The refresh case needs laid-out rows, and Robolectric does not lay out a RecyclerView on its own. So I measure and lay it out at a fixed size: 1080 wide and 300 high. Then, with the server lock held, I click the refresh menu item, scroll well past the end and assert there are no children left. If the adapter kept stale rows while its data had gone, that scroll would bind an index that no longer exists. Holding the reply back keeps the fresh page from arriving and hiding the bug.

For rotation I pause the controller, save its instance state into a Bundle, stop and destroy it. Then I build a new controller of the same class from the same intent with setup(state). That is how the framework brings fragments back: the dialogs come back through their no-argument constructors, with no listener. So PasswordDialog, RequiredPasswordDialog and LogoutDialog each need a public no-argument constructor, and each must dismiss itself in onCreate when it has no listener. The screen then offers a fresh dialog. The cast to Class<T> is unchecked but sound, since getClass of a T is a T's class.

The tests should pin down several things. After a restore, exactly one password dialog is shown and it still works. A log-out dialog does not survive the restore, and a second restore brings back the password prompt. Switching back to cash keeps the cash totals despite the late credit reply. A failed history page is fetched again on the next tap. A refresh empties the list at once. Clearing after paging shows the first twenty rows once, not twice. I also update the Choreographer comment, since loading spinners repeat the same way the progress dialog does.